The timeline fragment misbehaves around queued note-update notifications. When an emotion is sent or removed, a comment arrives, or the fragment becomes visible, the queue is drained and parsed even while a previous parse is still running, so updates overlap and the queue gets out of step. The loading overlay can also stay on screen when a refresh bails out early. The empty-timeline footer can be added twice, reloading loads the first page twice, and the updater keeps pointing at the old adapter's list. Queued notifications should be processed one at a time, and these glitches should go away.

Right now every entry point that sees pending notifications kicks off work on its own. The emotion send and remove completions and the CommentRefreseReceiver each call handleNotesUpdateNotification followed by parseNotesUpdateNotification. The visibility path near the top of the fragment calls parseNotesUpdateNotification whenever notificationList is non-empty. The updater's completion callback also handles the head of the queue and parses again. Nothing stops two of these from running at once, so a broadcast arriving mid-parse both consumes an entry and starts a second parse. That is the likely source of the ArrayIndexOutOfBoundsException the callback already catches.

I want exactly one parse chain at a time. Every trigger will check that the queue is non-empty and that notesUpdaterOnIdle is set. If both hold, it clears the flag and starts parseNotesUpdateNotification; otherwise it leaves the queue alone. The triggers no longer call handleNotesUpdateNotification themselves. Only the completion callback consumes the head. After handling it, the callback parses again and returns if more entries remain. I considered keeping the direct handle-then-parse calls and wrapping them in a lock, as runnerLock is used elsewhere. But the parse is asynchronous, so a lock around the call would not cover the real window. A flag that is cleared when the chain starts and restored when it drains does cover it. I still need to confirm that the code below the early return sets notesUpdaterOnIdle back to true when the queue drains. I also need to check what the exception path leaves behind. As written, it returns without restoring the flag, and the visibility trigger is now gated on that same flag, so that path needs a careful look.

The loading overlay has two early exits in the refresh path that skip BaseActivity.mActivity.closeLoadingLayer(). One is when the note's combinId is already in storeMgr. The other is when NotesUpdater.gUpdating is true. In both cases the spinner is left up, so each exit will close the layer before returning.

In refreshDown, an empty list adds mFooterView every time it is called. ListView happily stacks duplicate footers. Removing the footer before adding it keeps exactly one, and removing a footer that is not attached should be harmless.

The two reload methods call mainLoadNotes(). Then, when the adapter list is empty but storeMgr.getTotal() is non-zero, they call it a second time, which probably loads the first page twice. I'll drop the second call and keep that branch so the draft and empty-store branches still behave as before. The same methods assign notesUpdater.noteItems from mAdapter.listStoreItems and then replace mAdapter with a new TimelineFragmentAdapter. That leaves the updater writing into the discarded adapter's list. I'll move the assignment after the new adapter is created. The comments near the emotion completion and the comment receiver also need updating to describe the idle chain rather than a direct drain.

For tests, I want to cover several cases. Firing an emotion completion and a comment broadcast while a parse is in flight should start no second parse. A queue of several notifications should drain in order with one parse per entry. After a reload, notesUpdater.noteItems should be the same object as the current adapter's list. Calling refreshDown repeatedly on an empty list should leave a single footer. Finally, both early-return paths in the refresh should close the loading layer.